The menu loader's callback into MenuSingleton uses names that no longer describe what happens. Before a fetch starts, it fires a hook named as if the cart were cleared. After a successful load, it calls a "fetched" hook and an "onMenuLoaded" entry point. Callers implementing the callback find this misleading. The wanted outcome is a menu callback whose start and finish events read clearly as the beginning and end of a menu load.

Today, MenuLoadTask casts itself to MenuSingleton.MenuFetchTask. In its pre-execute step, it calls callback.get().onCartCleared() if the callback is still alive. On a successful result, it reads singletonReference and callback. If both are non-null, it hands menuInfo and order to singleton.onMenuLoaded, then calls callback.onMenuFetched. It then nulls both fields so the task cannot call back twice. The behaviour is fine, but the vocabulary is off. "onCartCleared" is really the signal that a load is starting, and the callback type and field names don't match what they carry. I'm renaming throughout rather than adding new hooks beside the old ones, because two parallel callback sets would invite partial implementations. The loader keeps the same shape: the cast, the null checks, the silent drop when either reference is cleared, and clearing both fields after delivery.

The new names are MenuCallback with onLoadStarted/onLoadFinished, menuSingleton for the weak reference, and loadMenu on the singleton. Inside MenuSingleton, MenuFetchTask's fields, the callback interface, and the singleton's method must be renamed to match. Every implementer of the old callback interface probably needs updating too. A test should check that onLoadStarted fires before the fetch and onLoadFinished fires once after a successful load. It should also check that neither fires when the callback reference is cleared.